Several click listeners and service callbacks in the order flow copy their owning fragment into a throwaway local variable, sometimes with an odd name, before building a fade transaction. This adds noise and drifts between files. They should use the owning screen directly, with no change in behaviour.

In ConfirmBackListener.onClick, the code assigns owner to a local currentFragment. It then uses that local to get the fragment manager and to remove the fragment, before replacing the content frame with a new OrderDetailsScreen. The alias adds nothing, because owner is the same reference. The same pattern shows up in OrderSubmitCallback, MenuClickListener, NextClickListener, CategoryClickListener, PriceCheckCallback and QuickOrderClickListener, under the names currentFragment, form or fragment. QuickOrderClickListener also calls its transaction beginTransaction, which reads like the method name.

I want to use owner directly, and likewise fragment or this.screen in the sibling classes, keeping the transaction order exactly as it is: custom animations, remove, replace with the same tag, and the unchanged note about not adding to the back stack. I'll rename beginTransaction to transaction. The androidx Fragment imports become unused in the sibling files and should go. The behaviour is identical, so no new test is needed. The existing navigation checks, which assert which fragment and tag land in activity_main_content_frame, should still pass.